The data binding classes for the baggage summary screen, and several sibling bindings, refer to layouts, view ids and drawables by raw integer literals such as 2131558594 and 2131361995. Nobody can tell which resource a number means, and any rebuild that renumbers the resource table silently points these bindings at the wrong layout, view or icon, or at nothing. The bindings should refer to each resource by name, through the app's generated R class, so the code is readable and stays correct when resource ids change.

Right now the static initializer of OlciBaggageSummaryBinding registers its includes and id-mapped views using bare numbers. The cta_general include goes into slot 7. Three item_olci_baggage_notice rows go into slots 4, 5 and 6 under layout index 1. sViewsWithIds maps five ids to slots 3 and 8 through 11, and the constructor passes those slots to the superclass. In executeBindings, on a full refresh (dirty bit 0x10), the three icons for dangerous goods, lithium batteries and security are loaded with getDrawableFromResource, again from literal ids. The layout names already appear as strings beside the numbers, so the includes are half-readable. The view ids and drawables are not readable at all.

The problem is that these literals are a snapshot of one build's resource table. Adding or removing any resource can shift them. The code would still compile and then inflate the wrong thing or fail at runtime. The fix is to import com.ixtafen.cxmobile.R and use R.layout.cta_general, R.layout.item_olci_baggage_notice, and R.id.baggageNoticeHeader, llCcBaggageNotice, tvCcBaggageTitle, tvCcBaggageSecNotice and tvContactUs. The icons become R.drawable.baggage_dangerous_goods, baggage_lithium_batteries and baggage_security. Once the references are symbolic, the compiler checks each one.

I could keep the literals and add comments naming each resource. That documents the current mapping but doesn't stop drift, so it doesn't address the real risk. Symbolic references leave behaviour unchanged, as long as each name resolves to the same id the literal had in the current build. I need to match each number to its name carefully. The three identical row layouts all map to one name. The three drawables are consecutive numbers and must map to dangerous goods, lithium and security in that order. The slot numbers, the dirty-flag logic and the localization keys stay exactly as they are. I won't touch them.

The same pattern shows up in the sibling bindings. BaggageNoticeDangerousGoodsBinding uses item_baggage_notice_dangerous_item, rvItemList and the ciao_ic_restricted drawables. BoardingPassOptionsBinding uses layout_view_booking_boarding_pass_item, bodyDivider and the boarding_pass_option icons. BookingConfirmationPaymentConfirmBinding has four ids plus the general_arrow_up and general_arrow_down choice. Those classes get the same R import and the same substitution, so the whole set is consistent. baggageNoticeHeader appears in both baggage bindings, which is a useful cross-check that the same number maps to the same name. Other binding classes probably carry literals too and still need a look.

A test should inflate the baggage summary layout and confirm four things. The superclass fields for slots 3 and 8 to 11 are non-null. The three included rows are bound. After executeBindings, each of the three items shows its own icon and the localized title next to it. That pins down the order of the drawable mapping, which is the easiest place to make a mistake.